Several Robolectric test classes each keep their own private helper for reading which drawable resource an image button shows. The player panel tests call it shownImage, the download tests call it image, and the video player test writes the shadow lookup out inline, in places with a cast to ImageButton. The copies do the same thing under different names. A change to how the shown image is read has to be made in every copy. The video player test's quality checks are also hard to read. There should be one shared way to ask what image a button shows, used by all of these tests.

Today the video player test reads a button's image with shadowOf(view.getDrawable()).getCreatedFromResId() at each check. It does this for the "more" button before and after the tap, and twice inside TestServer.idleUntil lambdas for the quality button. Those lambdas first cast findViewById's result to ImageButton. PlayerPanelTest has a private shownImage(View) that casts to ImageView. DownloadTest has a private image(View) with the same body. The three copies are identical in effect but named and spelled differently. That duplication is the whole problem. No behaviour is wrong.

PlayerTestSupport is already a shared final utility class for player tests, with helpers like chartSongs. I'll add a public static shownImage(View) there that casts to ImageView and returns the shadow's created-from resource id. Casting to ImageView rather than ImageButton is deliberate. ImageButton extends ImageView, so the quality button still works, and so do the plain ImageView "more" button and the download row's views. A more specific cast in the helper would break those other callers. I could have made DownloadTest and the player test extend PlayerPanelTest or copy its helper. But inheritance between unrelated test classes is worse than one static helper in the existing support class.

After that, the video player test drops its ImageButton import, since no ImageButton cast remains. The quality-button waits collapse to a single line comparing PlayerTestSupport.shownImage(...) with R.drawable.player_por_resolution_480 and then 1080. PlayerPanelTest loses its private shownImage and calls the shared one. DownloadTest loses image() and its ImageView import. Any remaining shadowOf import in those files must stay only if other uses remain. The video player test probably still uses shadowOf elsewhere, so I should check before touching imports. A related tidy-up in the share tests moves KakaoTalk installation into a static installKakaoTalk on ShareDialogTest. CMShareSnsTest drops its inline copy, and its now-unused ComponentName, IntentFilter and ShadowPackageManager imports go.

Nothing new needs pinning by a test. The existing assertions should keep passing with the same expected drawables. These include player_meta_open and player_meta_close, the like on and off icons, the download pause, resume, remove and cancel selectors, and the resolution icons. Compiling cleanly with no leftover references to the removed private helpers is the check.